The startup task that opens the HTTP socket does not compile, because the server start call it makes can throw a checked IOException that the task neither handles nor declares. The application needs to build and start, and a failure to open the server should still stop startup visibly.

In the task's deploy_0 method, recorder.startServer is called with the two suppliers read from the context under proxykey43 and proxykey61, the ShutdownContext, launch mode NORMAL, the closeTasks list and fixed boolean flags. startServer declares a checked IOException, and deploy_0 neither catches it nor declares it, so the class is rejected by the compiler. I could add a throws clause, but deploy calls deploy_0 and itself overrides StartupTask.deploy. That interface method probably does not allow checked exceptions, so the clause would only push the problem up one level.

I will wrap the call and rethrow as UncheckedIOException. That keeps the original IOException as the cause, and a failure such as the port being unavailable still ends startup loudly instead of being swallowed. The arguments and their order stay exactly as they are. The test should start the application on a free local port and confirm that real requests get answers, which proves the socket actually opened.